The Robolectric tests fake the camera app in more than one place. The same steps appear in each: grant the camera permission, click, write a small JPEG where the screen asked for it, return the result. When the photo flow changes, every copy has to be fixed separately. There should be one shared way for any test to take a photo with a screen's button.

Today Screen.takePhoto and a private takePhoto in MessagesAndAlarmsThroughServiceTest hold the same code. Each one grants CAMERA to the application and clicks the button. It then reads the next activity started for result and takes the EXTRA_OUTPUT Uri from it. It writes a 40 by 30 JPEG into files_cap under the external files dir, using the Uri's last path segment as the name. Finally it delivers RESULT_OK and idles. The copies differ only in how they reach the app (RuntimeEnvironment against h.app) and the looper (idle() against h.idle()). I am moving this into ServiceStart as a public static takePhoto(Activity, View). ServiceStart already holds public static test helpers and is importable from both packages. A shared instance helper on Screen or the harness would tie one test to the other's setup, and a static method needs only the activity and the button.

It uses RuntimeEnvironment.getApplication() and the class's own idle(). I should probably check that this idle() drains the main looper the same way h.idle() does, or the photo wait in the chat test could change. Screen.takePhoto becomes a one-line delegate, and the chat test calls the helper directly. The existing chat-photo test, which waits for image_list to show one item, is what pins the behaviour down.